The "map" HTML command opens a map with a geo URI that wraps latitude and longitude in angle brackets, like geo:<lat>,<lng>. That is not a valid geo URI, so map apps may fail to parse the coordinates or drop the pin. The URI should carry plain coordinates instead.

Today GoogleMapsExecutor reads "lat" and "long" from the params. When both are non-empty, it builds the URI with a StringBuilder and puts literal angle brackets around each coordinate, in both the geo: part and the q= part, before "(pin)". The brackets look like template placeholders that were copied in by mistake. A geo URI expects bare numbers, so the fix is to drop every bracket and keep the rest of the structure as it is: the comma separator, the ?q= repeat of the coordinates, and the (pin) label. The empty-value check and the ACTION_VIEW intent stay the same.

The test in MediaCommandsTest currently expects the bracketed string, which locks in the bug, so it has to expect geo:38.7223,-9.1393?q=38.7223,-9.1393(pin). The negative longitude is a useful case because it shows the minus sign goes through unchanged. The nomap case, where only lat is given, should still report success "false".